The seven-a-side lineup screen has two problems. When the loaded player list contains a player with no position set, building the position groups crashes instead of treating that player as a substitute, which is how the grid already displays such players. Also, when a slot that already holds a player is tapped to put a player picked in the grid there, the pick gets lost while the old occupant is sent back to the bench, so the replacement never happens. Both should work: null positions mean substitute, and swapping into an occupied slot should keep the picked player.

In onLoadSuccess the grouping loop calls players.get(i).position.equals("1") and so on for "1" to "4". A null position throws there, and the comment above even says so. The grid adapter further down already guards against null, showing the white substitute icon when the position is null, "5" or "0". So the data model clearly allows null, and only the grouping is wrong.

The simplest consistent fix is to flip each comparison to "1".equals(position) and so on. A null position then matches none of the branches and falls through, leaving the player out of all four position lists. That is the same substitute treatment "0" or "5" already get. I prefer this to an explicit null check or defaulting the field, because it changes nothing for non-null values. Both comments have to be updated: the one on the callback about equals throwing, and the one in the adapter saying the null check exists only there.

The second issue is in the slot click handler. When the tapped slot carries a tag, the code loops over checkBoxes to find the matching InfoBean by identity, resets its drawable to white_zq and bumps tibuCountView. The following block then places selectedPlayer into the slot. Something in that loop body probably clears or overwrites selectedPlayer as part of returning the old occupant, so the later placement sees the wrong value. Rather than rework the loop, I capture selectedPlayer into a local before it runs and restore it afterwards. That keeps the return-to-bench logic intact and makes sure the grid pick survives. I still need to confirm what exactly reassigns it in the loop.

Tests should cover a load with a null-position player: no crash, player absent from all four position lists and shown with the substitute icon. They should also cover tapping an occupied slot with a grid player selected: the old player goes back with the substitute count up by one, and the picked player ends up in the slot.